Several list fragments in the app name their backing list `mVideoList`, even though none of them holds videos. HomeBusinessFragment keeps business task entries (TaskInnerEntity) under that name. The home, find and my-order screens hold fuel stations, find entries and orders under the same name. The name looks like a leftover from a video screen. It misleads anyone reading or changing these screens and makes the four fragments harder to tell apart. Each list field should be named for what it actually holds. Behaviour must not change.

In HomeBusinessFragment the field `mVideoList` is a `List<TaskInnerEntity>`. The fragment passes it to `HomeBusinessAdapter` at construction and indexes it by position in both click handlers. The item click handler checks `ActionType == 3` before opening `OrderInfoBusinessActivity` with the entry as the "data" extra. The child click on `rl_state1` calls `setSureOrder` with the `OrderNum` when `UsingState == 0`. The fragment also checks the list with `CollectionUtils.isEmpty` to decide whether to call `getBusinessList(-1, true, false)`. The refresh path does clear/addAll, and the load-more path appends when the result is non-empty. Nothing here involves video. The name is wrong, and it is the same wrong name used in the sibling fragments, which suggests it came from a shared template.

I want a name that states the element type, so I'll use `mTaskInnerEntityList`. A shorter name like `mTaskList` would also work. Tying the name to `TaskInnerEntity` makes it clear which model the adapter is bound to, and it won't collide with anything else in the class. The other fragments get the same treatment, each with a name matching their content: `mHomeList`, `mFindList` and `mOrderList`. MyOrderFragment also renames its adapter from `mOnlineVideoAdapter` to `mMyOrderAdapter`, because that name has the same problem.

The one real risk is the adapter binding. HomeFragment's own comment spells out the rule: the adapter is built over this exact list object, so the list must only be mutated in place. The rename keeps it that way. The field stays initialised once, is passed to the adapter once, and only ever sees `clear()` and `addAll()`. No reassignment gets introduced. Every reference in the refresh and load-more branches and in the `isEmpty` guard has to move together. Any reference I miss should fail to compile rather than silently point at something else. Still, I'll search each file for leftover `mVideoList` occurrences. I'll also search comments, because comments that name the field, like the ones in FindFragment and MyOrderFragment, need to follow. The fields are private, so nothing outside these classes should break. I still want to check for reflection or string references to the old names, though that seems unlikely.

What I must not touch is the logic around the list. That means the `ActionType == 3` and `UsingState == 0` checks, the "data" extra key, and the position indexing. Whether position is correct with a header view present is an existing concern. The comments already document it, and a rename isn't the place to change it.

There's no new behaviour to test, so a test should show that nothing moved. On this screen, a refresh should still replace the list contents and the adapter should still show them. Load-more should append. Tapping an item with ActionType 3 should still open order details with the right entry. Tapping `rl_state1` on an order with UsingState 0 should still send its OrderNum. A clean build plus a quick pass through each of the four screens should cover the renamed references.